The join-us test in the settings suite fakes a network failure by pointing the app's host setting at a closed port. It then restores the host and reads the toast right away. This is a different trick from the one the detail tests use, and it depends on the host string's format. The network-failure case should instead use the same offline simulation as the detail tests, and the host should always be restored.

Today SettingsTest saves Constant.HOST. It opens a ServerSocket on port 0 and rewrites the port in the host string with a regex. The socket closes at the end of the try block, before the submit, so the request meets a closed port. After the click it puts HOST back and asserts with toast() directly, not through expectToast. If the click throws, HOST is never restored and every later test talks to a dead port. The approach also depends on HOST having a ":port/" part for the regex to match. DetailTest already has a network(boolean) helper that swaps the default ProxySelector for one pointing at a closed loopback port. That simulates "no network" for every request without touching app constants.

I'll move network and its DIRECT selector into AppTest as public statics, remove them from DetailTest, and drop the now-redundant static import in the other test that used DetailTest.network. In SettingsTest I'll turn the network off, click submit and expect the "请检查网络" toast, with network(true) in a finally so a failure can't leak into other tests. The test must still pin down that the typed text "我会编程" stays in the field after the failure, and that a second submit succeeds once the network is back.